The comments in the Hero class describe the `trinketTypes` table, the `formations` array, and the per-level unlock logic as "饰品" (trinkets). This code actually handles 阵法 (formations) and their skill IDs. The comments should say what the code really does, so readers aren't misled.

The Hero class keeps a static byte table `trinketTypes` holding 30, 31, 32, 34, 35 and 36. The constructor-side logic builds each `formations[i]` as `new Attribute(trinketTypes[i], -1)`. Whenever `getLevel(0) >= i * 10`, that slot's level is set to 0 and `refresh()` is called. The Javadoc and the inline comment still describe this as trinket attribute types and trinket instances. That conflicts with the field name `formations`: these entries are formations, and the table values are their skill IDs. The comments are simply stale.

I'm only rewording comments, not renaming `trinketTypes`. Renaming it would be more consistent, but it is private, so the rename would be low-risk yet outside this scope, and it would need a look for other references within the file. Behaviour stays identical: the same IDs, the same 10-level unlock threshold for role 0, and the same refresh. So there is nothing new to test beyond the build still compiling.